The quote models in brisanex.quote use a mix of JSON annotations: some use a json.Expose/json.JsonName pair, others unclear jr.* names. Bank should use the same standard Gson annotations as the rest, so its fields map to the exact service keys like the other models.

Bank currently marks its six fields with json.Expose and json.JsonName, each naming a key such as "iCodigoBancoChartis" or "sBanco". The sibling models are moving to Gson's Expose and SerializedName. If Bank stays on the old pair, a Gson-based parser probably ignores those annotations. Then the field-to-key mapping for this model no longer comes from its annotations, and any exposed-only filtering would skip it. The simplest fix is to swap the two imports and annotations and keep every key string exactly as it is. I won't rename anything or touch the accessors. The boxed Integer fields must stay boxed so unset values remain null, and sAbreviatura keeps its Object type.

Other files in the package change in the same way. Whether any remaining users of the json package can now drop it still needs a look. A test should deserialize a sample bank payload with Gson using exposed-only filtering. It should assert that each key lands in its field and that a missing integer stays null rather than zero.